The parsed result for getDevSensorList is a list of empty objects. Each sensor's ID, name, enable flag and type is read from the reply and then thrown away. Callers need those values on every list entry to show or act on the sensors.

In GetDevSensorListResult, the loop over res.Body.SensorList creates a DeviceList for each sensor and reads SensorId, SensorName, EnableSensor and SensorType into local variables. Nothing ever uses those locals. DeviceList itself has no members, so devSensorList ends up holding the right number of entries and no data at all. The same pattern breaks the area, message and everybody results, whose ServerList, UserInfo2 and AppStatus classes are also empty.

I'll give DeviceList public sensorId, sensorName, enableSensor and sensorType fields and assign them directly on the entry. That keeps the loop shape and follows the plain-field style the sibling result classes move to. The null check on SensorList stays, so a reply with no list still gives an empty list. A test should parse a reply with two sensors and check that each entry's fields match its own sensor, in order.